The group chat voice click listener is out of step with the rest of the chat SDK. The other voice listeners and the world chat adapter now use the reorganised packages and the current names on the chat message, the resource helper, the statistics reporter and the voice playback controller. This listener still uses the old ones, so it probably no longer builds. Bring it in line with the current API so group chat voice bubbles keep working. Tapping a bubble should still mark it read, start or stop playback, swap the icon, report the event and pause or resume background music as before.

Today this listener imports ChatMessage from the entity package and ResourceUtils from utils.res. On click it calls setClicked(1) on the message and then checks getMediaType() == 1. It sets the "chat_voice" animation as the background of viewHolder.voiceView, marks the message with setReadFlag("1") and casts the background to an AnimationDrawable. It then reports through StatisticsReporter.onEvent(52, 1) and drives adapter.voiceController with start(i) and stop(). The sibling listeners use different names for all of this: ChatMessage lives in model, ResourceUtils in utils.resource, the message exposes setReadState, getContentType and setListenedFlag, the reporter uses report, and the playback controller uses onPlaybackStart and onPlaybackStop. The world chat adapter has moved to these packages as well. This file was left behind, so its references probably no longer resolve.

I could add compatibility aliases on ChatMessage, the reporter and the controller so the old calls keep working. That would leave two names for each operation, and the other listeners have already dropped the old ones. Changing the call sites here is smaller and matches the rest of the code. The StatisticsReporter import already points at rc_sdk.stat, so only its method name changes.

The behaviour must stay exactly as it is. The read mark is still set before the content-type check, so every tap marks the row even when the type is not 1. Only content type 1 reaches playback. The animation resource must be set as the background before getBackground() is read, or the cast fails. On the row already playing, play state 0 starts playback. Any other state mutes audio focus, stops the controller, resumes background music and restores the "cy_friendall" drawable. On a different row, the existing teardown logic of the previously playing row still runs, then the controller stops and the new row starts. The try block around VoiceManager.play stays as it is.

The view holder field changes from voiceView to audioImage1. I still need to confirm that the group adapter's holder declares that field and binds it to the same image view, and that the adapter's voiceController type now offers onPlaybackStart and onPlaybackStop. I also need to check that the ChatMessage in model really has setReadState, getContentType and setListenedFlag with the argument types used here. Any other group chat code that still imports the entity or res packages needs the same treatment.

A test should tap a bubble whose content type is not 1 and confirm that it is marked read and nothing plays. It should tap an idle type-1 row and check that the play state becomes 1, the controller gets onPlaybackStart with that position, and the event 52 with 1 is reported. Tapping the same row again should set the play state back to 0, call onPlaybackStop and restore the static icon. Tapping a second row while one plays should stop the first and start the second.